The job names in the vault code don't say what the jobs do. The URI picker handler launches `readFileJob`, but that job restores a damaged container header from a backup file. Give the jobs names that match their behaviour so callers and tests are easier to follow.

Today `UriSelectionHandler` builds a task around `ReadFileJobKt.readFileJob` and passes it to `h2.a_2.i` with the scope and the busy/status/error state. The task takes the host, the container URI, the backup URI, the PIM, and the password and key-file states. The name suggests a plain file read, but the test uses it to recover the header of a damaged container from a backup. The key-file state is typed as a list of `ExportEntry`, which is also misleading. I'm renaming the function to `restoreHeaderFromFileJob` and retyping that state as `List<KeyFile>`. The signature shape stays the same, so this call site only needs the new holder class and function name. There is no reason to wrap or alias the old name.

The rename touches other files as well: the embedded-header restore (`listFilesJob`) called from `RenameSessionJob`, the key-file loader, the password-change job, and export/mkdir. `VaultJobsTest` needs the same renames. That test should still show that a container with a damaged header opens again with the new password and PIM 7 after each restore. I also need to check that no reflection or string lookup uses the old names.